When the app's theme switches between dark and light while a screen is shown, the view-level theme effect does not re-run. It keeps whatever value it applied first, so the window stays out of sync with the new theme until the screen is recreated. The effect should follow the current theme on every change.

Inside the theme composable, when the view is not in edit mode, a LaunchedEffect starts a ThemeViewEffect built from the view and the boolean z, which is probably the dark-theme flag. The effect is keyed on Unit.INSTANCE, so it launches once when it enters composition and is never restarted. When z changes on recomposition, a new ThemeViewEffect is built, but LaunchedEffect ignores it because the key is unchanged. The running coroutine still holds the old z.

The fix is to key the effect on z itself, boxed with Boolean.valueOf(z). Any change then cancels the old coroutine and starts one with the current value. Unlike using rememberUpdatedState inside the block, this fits an effect that applies z once rather than one that polls it. The isInEditMode guard and the SystemBarsTint call stay as they are. A test should toggle z under a live composition and check that the view reflects the new value each time.